The sound players take their own separate request object, whose fields (path, looping, playLocal and the like) do not match the parameters that in-game play-effect requests already carry. Callers must convert between the two, and the flags can disagree. The players should accept the play-effect parameters directly, so one request shape drives both background and effect playback.

Right now `AudioManager2.shouldSkip` takes a `HiddenParams`. When `playLocal` is false it hands `filePath` to `PlayStationClient.playMp3File` at the game volume ratio and skips local playback if that returns true. The base `AbstractSoundPlayer.play2` and `PlayEffectInternalManager` read other fields from the same object (`path`, `useMediaPlayer`, `looping`, `seekPosition`). So the "play locally" decision in this class is a flag of its own, separate from the MediaPlayer/SoundPool choice. I am moving the whole player hierarchy to `PlayEffectParams`, reading `soundpath`, `isBackground`, `isLoop` and `startTime`. Here `!isBackground` takes the place of `!playLocal`. Effect sounds go to the play station client first. Background music is never forwarded and, when its `soundpath` is not empty, reaches the local MediaPlayer. That mirrors how `PlayEffectInternalManager` already treats background requests as never skipped.

Null params still return false. Every caller that builds `HiddenParams` for these players probably needs a look. A test should check three things: a background request is not forwarded; an effect request is forwarded with `soundpath` and the game volume ratio; and local SoundPool playback still happens when `playMp3File` returns false.